Syncing a video view through the "markers" key does not move playback. The current code casts a marker name to a time, which is wrong, and it never seeks. It also breaks when no markers exist. A sync value should jump the video to the chosen marker's time.

In the sync handler, the "markers" branch maps the 0–100 percent value onto an index into markerNames. It clamps the index to the list bounds and then casts the element it gets to Number. That element is a marker name, not a time, so the cast is probably wrong and will likely fail at runtime. Even if it worked, the resulting time is never used, so playback never moves. If markerNames is empty, the index clamps to -1 and the get call fails. If markerNames is null, the branch throws.

I'll keep the existing index math. I'll pass the chosen name through the markers map to get its time, and I'll call setPosition only when that lookup returns a value. I'll guard against a null or empty markerNames first. Tests should check that 0 and 100 reach the first and last markers, that middle values round to the nearest marker, and that an empty list or a missing map entry does nothing.